The message handler for the main tab host names its constructor argument paramMainTabHost and its message argument paramMessage. Related handlers use the same style. These generic names say nothing about what the values are, and they make the switch on message codes harder to scan next to the field they are assigned to. I want the parameters to have short, meaningful names that match the handler conventions used across the rest of the project. Behaviour must not change at all, so that later edits to message handling are easier to review.

Today MainTabMessageHandler stores its host from a constructor parameter called paramMainTabHost. Its handleMessage takes paramMessage, reads what and arg1 from it and passes it straight on to host methods such as handleRetError, handleTimeout, handleDisconnect, processShortcutUpdate and handleSetTabDelay. The logic itself is fine. The only problem is the naming, which is opaque and clashes with the readable field name host.

I plan to rename the constructor parameter to host and the message parameter to msg. Because the constructor parameter will then shadow the field, the assignment has to read this.host = host. The existing code already qualifies the field as this.host, so nothing else in the class needs to change for that. I'm choosing a pure rename and not a wider restructure, such as replacing the numeric case labels with named constants. Keeping the change mechanical keeps it reviewable and leaves no room for altering which codes (100, 109, 201, 203, 204, 1010, 1011, 1200, 1201) map to which action. The empty if on arg1 == 100 stays as it is, just with the new name.

Sibling handlers get the same treatment, using owner, list or baseActivity where a field or super call is involved. Local names like localDataTable and localQuoteRecord1 become table and quoteRecord. In any constructor where the parameter now matches the field, I have to check that the assignment uses this., or the final field would be left unassigned and the class would not compile. A test or quick check should confirm that host is non-null after construction. It should also confirm that each message code still reaches the same host method with the same Message object.